When topping up the wallet by Visa, a reply that has no body, no results, or no transaction id crashes the app, and so does a reply that arrives after the user has left the screen. The app should show the retry message in the first case and stay on screen. In the second case it should quietly not open the card page.

Right now the success callback in WalletAmountFrag hides the progress and reads response.body()?.results. It then forces that value into masikiniCore.variationObject with !!. It also forces both context and tId with !! when calling PaymentUtils().visaPay. An empty body or missing results therefore throws a NullPointerException on the first force. A result with no tId throws on the third. A fragment that has already detached from its activity throws on context!!. I want to pass jsonElement through to variationObject as it is. I still need to check that variationObject accepts null and returns null rather than throwing. If the resulting tId is null, I show the R.string.retry toast and return. For the context I use an elvis return, since nobody is left to see a toast.

This matches the pattern going into WalletPhoneFrag and WalletFrag, where a missing body means the retry toast and a missing activity means stopping. A test should cover two cases. A Visa top-up reply without a tId should show "Something went wrong, please try again" and open nothing. A reply that arrives after the user navigates away should not crash.